Screens currently have no shared factory entry points for Compose's mutableStateOf and rememberUpdatedState. Each caller has to reach into MutableStates or States directly. I want StateFactory to expose both, plus rememberState, the name other screens already call, so all screens go through one consistent place.

StateFactory is an abstract class that already builds state holders. It ends in a method that issues VarHandle.storeStoreFence() before returning the holder. It has no entry point for a plain structural-equality mutable state, and none for a remembered "latest value" state. Callers therefore go around it to MutableStates.newStateHolder or States.updated. Some screens also expect a method named rememberState, which StateFactory probably doesn't provide yet, so those call sites have nothing to resolve against here.

I'll add thin static final wrappers rather than copying the logic. mutableStateOf(Object) delegates to MutableStates.newStateHolder and returns ParcelableMutableState. rememberUpdatedState(Object, Composer) delegates to States.updated and returns RuntimeState. rememberState is an alias with exactly the same behaviour, because its body repeats the same single call to States.updated. The other changed files probably switch their callers over, and that needs a check. A test should confirm that rememberState and rememberUpdatedState behave identically and that later values replace earlier ones across recompositions.